The upload form on the songs screen fails to open from a swiped row. The code still points at the old songs-screen binding fields and at a project-local file-name helper. It needs to match the current activity_songs layout, where the dim overlay, form root and title field have new names. The form should prefill the title with the file's name minus its extension, and stay empty for a missing entry.

Right now UploadClickListener2 closes the swiped row. It then makes uploadBackground visible, shows uploadDialog.rootView, and fills uploadDialog.nameEditText using FileNames.displayName. It also rebinds uploadDialog.uploadButton to a fresh UploadClickListener for this row index. The songs-screen binding now exposes uploadOverlay and uploadForm, with root, titleInput, authorInput and uploadButton. DialogViewHolder now lives in app.bindings. Those old field names no longer line up with the binding. I'm porting the listener to the new names and using Kotlin's FilesKt.getNameWithoutExtension in place of the local helper, as RenameClickListener, DeleteClickListener and SongsAdapter do. That keeps one source for the display name. I don't want to add an adapter method for it.

The null case stays as it is: a null slot in adapter.files still gives setText(null) and an empty title. I'm keeping setVisibility(0) as it is. The listener still has to be replaced on every open so the button targets the row that opened the form. A test should swipe a row such as "Blues.mid", trigger upload, and check three things: the overlay and form are visible, the title reads "Blues", and the upload button acts on that row.